The wish-list loading function is named getListWish_2 in both the detail-product and wish-list view models, and every screen calls it under that name. The unclear suffix suggests a leftover variant and confuses readers. It should be called simply getListWish everywhere, with behaviour unchanged.

DetailProductViewModel and WishListViewModel each expose getListWish_2. In the detail view model it collects the session through GetListWishCollector, and its comment notes that listWish is not assigned there. In the wish-list view model it posts Loading and then starts a request on each session emission. DetailProductActivity calls it in three places: after the product detail arrives, after a successful add to the wish list, and after a response that sets isAddedToCar to false and recolours the like button. WishListActivity calls it on creation, on the connection retry, after a removal, and after an add to cart. The _2 suffix tells a reader nothing about why it exists, and I see no plain getListWish beside it that it would need to be told apart from.

I plan a pure rename in both view models and at every call site, with no change to behaviour. I will not touch the note about listWish not being set, since that is a separate question. Before renaming I still need to search the whole project for any other caller or test that refers to the old name, and confirm that neither view model already has a member called getListWish that would clash. Compiling is the main check. A test, if any, only needs to show that the renamed method still publishes the same result it did before.